Several files use placeholder or misspelled local and field names: options1, intent1 and intent2, flag, shadowPain, randomWidth and randomHeight. These hide what the values are for. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In ImageTitleAdapter.onBindView, the Glide options are built into a variable called options1. It holds RoundedCorners(10) with img_banner as the error image, and it is passed to apply() once. The "1" suffix carries no meaning, and no options2 sits beside it. Renaming it to requestOptions says what it is and matches the name I'm using for the same variable in MusicAdapter. That gives both adapters one shared convention. The same cleanup covers the other vague names: intent1 and intent2 become playerIntent in HelpSleepFragment, flag becomes playState, the typo shadowPain becomes shadowPaint, and randomWidth and randomHeight become chartWidth and chartHeight.

Each of these names is local to its method or private to its class, so only that scope needs updating. Within onBindView, the only reference to options1 is its single apply() call. I'm not changing the pixel radius, the error drawable or the load URL, even though the comment points out that the radius does not scale with density. A rename should not change behaviour, so no new test is needed. The check is that the project still compiles and the banner images still show rounded corners.